After a playlist is expanded, AudioService is notified with the original, unexpanded playlist rather than the expanded one. Playback state can then refer to stale entries. A cancelled expansion also keeps running after reporting cancellation. AudioService should hold the expanded playlist, and cancellation should stop the work.

The playlist manager services call AudioService.onPlaylistExpanded with the input playlist (originalPlaylist in one, inputPlaylist in the other) right after setting EXPANDED. The comment says the broadcast that follows replaces the current playlist with the expanded one. So AudioService only catches up if that broadcast lands before anything reads AudioService.playlist, which leaves a window where it holds the unexpanded list. The direct fix is to pass the expanded playlist (expandedPlaylist, or playlist) into onPlaylistExpanded and update the comment. I'd rather do that than lean on the broadcast ordering. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError already run, and a return after them ends the work there. I still need to check whether anything should follow that early return.

In the test, after the expand intent I fetch getCurrentPlaylist and assert it is the same instance as AudioService.playlist. I use assertSame, not equality, because identity is what proves the service was handed the expanded object.